The query-language test class is carrying a test that isn't about the query language. Its check that DocExample's High style builds the same box as the Low style, and then reads it back sorted, lives among the QContext tests. It reaches into DocExample by reflection and dumps boxes with MVXDump. That check belongs with the other DocExample style comparisons, so all three styles (Low, Mid, High) are verified in one place. The query-language tests should then cover only the language.

Right now the QContext test class has docExampleHighStyle. It builds a separate low StorageBox and runs DocExample's private createLow on it, and runs createHigh on the test's own shared worker. It compares sorted MVXDump dumps with the generated "_hex" names normalized, then runs the sorted query "Person<<name/fn:lower-case()>>" with a default prefix. It expects "абв 99", "Вася 23", "Коля 30", "Петя 20". To do this it needs two private helpers, call (reflection on DocExample) and dump, and imports for Method, VMap, MVXDump and DocExample. None of that is about QContext. It also writes the High example into the fixture box that the other tests share, which blurs what each test depends on.

I'm moving the test into DocExampleTest, which already compares Low and Mid and probably already has suitable call and dump helpers plus an ONT constant for the ontology prefix. There it becomes highStyleGivesTheSameBoxAndOrder. It gets its own low and high boxes and closes both workers and both boxes in a finally. The query assertion sits inside the same try, so it runs against the High box before anything is closed. I also update DocExampleTest's class comment to name the High style.

In QContextTest I remove the test, both helpers and the now-unused imports: Method, VMap, MVXDump and DocExample. ArrayList, Arrays, Collections and List stay imported. Other tests there probably still use them, but I need to check so no warnings are left. The moved test still pins down the two things that matter. First, the High style builds the same box as the Low style, with generated names ignored. Second, the case-insensitive sort returns names in that order with ages read as ints.